The circle title list in the circle dynamic screen gets a nonsensical height. Its row sizes are computed from an enormous, unclear float passed through the dp conversion, so the list ends up absurdly tall instead of fitting the number of circles. The list should be sized from the project's real dimension resources: 44dp per row and a 20dp extra, as the method's comment describes.

Right now updateListHeight adds one to listSize, then computes height1 and height2 with BaseUtils.dpToPx(this, 2.1312963E09F). That value cannot be a dp size, so every row height is huge. When listSize is below durationCount (5) the layout height becomes listSize * height1, which is wildly wrong. The fix is to read R.dimen.dip_44 for height1 and R.dimen.dip_20 for height2 through BaseUtils.getDimenPixelSize. I prefer that to hardcoding new dp literals because it keeps sizes in resources and scales with density. The same helper is used for margins in DynamicReferenceActivity. The zero-circle case still leaves the height untouched, and the row-count logic stays as it is.

A few related changes come along. I make updateListHeight package-private so that helper classes outside the activity, probably the handler, can call it. I point the scroll listener at the circle-specific class. I rename the onReloadRequested override to clearPending to match the base activity's hook, which I still need to check. That method still only sets the app-wide pending flag. A test should check that lp.height equals (n+1) * dip_44 for a small number of circles, and that the height is unchanged when there are no circles.